Several places need small shared helpers that do not exist yet. They need to encode a whole string with a chosen charset error policy without handling a checked exception. They need the list of values of an enum kept as plain ints, and a way to append a number and text to a builder and get the full result. Without these, those callers cannot build.

`Internal` already gathers small static helpers, for example the one that returns `EncodingFailure.noEncoderFor(value)`, so the new ones belong there. `CharsetEncoder.encode(CharBuffer)` throws the checked `CharacterCodingException`. I set the same `CodingErrorAction` for malformed and unmappable input and rethrow the failure as an `IllegalArgumentException` with the original as its cause. That fits the refusal types that extend `IllegalArgumentException`. Setting the actions changes the caller's encoder, so the new policy persists after the call. With REPLACE or IGNORE nothing should throw. A test should check that REPORT with an unmappable character gives `IllegalArgumentException` caused by the coding exception.

The int enum values run from 1 to count, not from 0. With count 0 the result is an empty array. The method is named `B` because callers probably already use that name, although why it is called that is unclear. `append` changes the builder it is given and returns the builder's whole contents, not just the appended part. Tests should pin `B(3)` to {1,2,3}, `B(0)` to an empty array, and show that appending 5 and "y" to a builder holding "x" gives "x5y".